The lineage model's API has been renamed, and AggregationBatch no longer compiles: it still asks each FieldMapping for its target column under the old accessor name. The batch lookup of matching rows and the regrouping of results by key must keep working against the renamed API.

AggregationBatch takes the target column names from fieldMappings and passes them to binder.queryMatchingRows. The comment relies on these columns being in the same order as the source fields, because the nth column binds to the nth key value. For each returned DocumentValue, the class then builds an index that maps each mapping's source field to the value of the matching result column, and looks that index up in groupIndex. Both steps call getTargetColumn. In the renamed model that accessor is now called getTargetField, so I only need to switch both call sites. The getSourceField calls, the ordering and the grouping logic stay the same.

No other code change is needed here. Since the same name is used both to query and to read back the result column, the index keys still match groupIndex as long as I update both calls together. I should look for any other callers of the old names, such as the JoinKey import that the error collector swaps out. A test should check that grouped results still line up per key when there is more than one mapping.